Code that needs the application context reaches it through different entry points. The update-download service, the storage path setup, the audio player, the OSS manager, the page web view and the map layout all go through `HimiApp2.instance`. At least one adapter uses `BaseApp.instance` instead. Having two or more names for one thing is confusing and makes future refactoring risky. Every caller, including UpdateVersionService's download notifications, should use the single shared base application class for the context and app-wide values.

Right now UpdateVersionService builds its notifications with `NotificationCompat.Builder(HimiApp2.instance)` in three places. Those are the "download succeeded, tap to install" notification, the "download failed, tap to retry" notification, and the progress notification that uses the RemoteViews. Other classes use the same static entry point for a Context, and some also read `HimiApp2.packageName`. EpubPagerAdapter uses `BaseApp.instance` instead. The project is consolidating on `com.syridex.core2.BaseApplication`, which has to expose `instance`, `packageName`, `versionName` and `channel`, since the callers depend on those. I still need to confirm that on the class.

For this service the fix is a straight swap of the import and the three builder arguments to `BaseApplication.instance`. The service is itself a Context, so I could pass `UpdateVersionService.this`, which is what the PendingIntent calls already do. I'm keeping the application context instead so the edit stays a mechanical rename, matching every other caller, and doesn't quietly change behaviour. The `HimiApplication` import from `com.syridex.core` is a separate class and stays as it is.

The main risk is timing. If `BaseApplication.instance` is null when the service handler runs, the notification builds fail. So I need to check that the manifest's application class is the one that assigns `instance` in onCreate, and that any remaining subclass or alias doesn't leave it unset. Any leftover references to `HimiApp2` or `BaseApp` elsewhere must be updated or the build breaks. A useful check is a test that starts the service with a successful download and with a failed download, and confirms that each notification posts with the expected title and text.